The message list adapter still posts its "main_page_change" events through the project's own EventDispatcher. The rest of the app is moving to greenrobot EventBus, and subscribers registered there would never receive these events. Message taps must reach the same bus as everything else.

When a message item is tapped, MsgAdapter branches on bean.getType(). Type 2 opens ReturnFeeActivity with the bean's id. Type 1 and type 3 open no screen. They post a KeyValuePair("main_page_change", ...) with target index 3 or 0 through EventDispatcher.getInstance(). The other senders, such as the WeChat entry activities and the presenters, are switching to EventBus.getDefault(). Receivers like MeFragment are moving to @Subscribe on that bus. If this adapter keeps using the old dispatcher, its page-change events go to a bus nobody listens on, and tapping these messages silently does nothing.

The fix is small. I swap the import to org.greenrobot.eventbus.EventBus and use EventBus.getDefault().post with the same KeyValuePair keys and indices, so the payload contract stays as it is. Whatever handles "main_page_change" probably still needs a look to confirm it now subscribes through EventBus. A test should check that tapping type-1 and type-3 items delivers index 3 and index 0 to an EventBus subscriber, and that type 2 still starts ReturnFeeActivity.